In FormScreen, two public methods have misleading names. getOverlay0 actually builds the form's answer packet, and isFullscreen actually returns a validation error message. Callers read confusingly because of this. Each method should get a name that says what it does, with no change in behaviour.

Right now getOverlay0 gathers the non-null InputField values in item order and wraps them with the session id and the form name into a TypedDataPacket. isFullscreen walks the items, checks each validate_rule, and returns the first validate_failed message, or null if every field passes. Neither name fits. isFullscreen sounds like a boolean about display mode, so the controller's check against null reads as nonsense. I'll rename them to buildAnswer and getValidationError and keep both bodies as they are. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

Both methods are public, so every caller has to change with them. The internal call in setTitle2's "__save" branch needs updating, along with the MigraineDiaryController branch that returns the form's packet and the controller that validates before calling setTitle2. I still need to search the project for any other callers, including reflective or string-based lookups. A test should check that buildAnswer skips null values and keeps item order. It should also check that getValidationError returns null for a valid form and returns the first failing field's message otherwise.